The delegate service class carries small bits of noise that make it harder to read and maintain. A local service variable is initialised to null for no reason. Return values are wrapped in pointless parentheses. The key-registration method's parameter name is misspelled. We want this file tidied as part of a wider readability cleanup, with no change in behaviour.

Right now `service` starts as null and is then assigned inside the try block that builds `PayControlServiceV3_Service` from the embedded wsdl. `findApiPath` returns `("")` and `(file.getAbsolutePath())` in parentheses. `registerPublicKey` takes a parameter named `regiterPublicKeyRequest`. None of this is wrong, but it reads as careless. The same sweep is also touching the JSON processors and the REST controller, so the style should be consistent across them.

I'll drop the null initialiser and let the compiler's definite-assignment check do its job. That only compiles if every path through the try and catch either assigns `service` or leaves the method before it is read. If the fallback branch doesn't guarantee that, the build will say so, and I need to check that branch rather than restore the null. I'll remove the parentheses and correct the spelling to `registerPublicKeyRequest`. A parameter name isn't part of the `PCV3Service` contract, so callers are unaffected. Nothing here changes behaviour, so existing tests around `registerPublicKey` delegation and jar lookup by `JAR_ARTEFACT_NAME` should pass unchanged. A clean compile is the main check.